The app's Application subclass has a generic name that suggests a base class meant to be extended. It is actually the one concrete application object for this legal-text reader. It holds the shared repositories and the global navigation state: the current mode, last opened time, search query and page size. The name misleads anyone reading the fragments, adapters and activities that cast to it and read its companion state. Please give it a name that says what it is, and update every reference. Behaviour must not change: navigation, search highlighting, annex lists and the pager should all work exactly as before.

Right now ChunkDetailFragment keeps a lateinit `app: BaseApp` and fills it in onCreate by casting `activity?.application as BaseApp`. Every bind step in onCreateView then uses that field to reach chunkRepo and the text sizes. The fragment also reads a lot of companion state directly: `BaseApp.pageSize` decides leaf-level behaviour, and `currentChunk` picks the parent title and the search highlighting when it is 200. It also uses `searchQuery`, `bookSections`, `isDataLoaded`, `lastOpenTime` and `getBookTime(1)`. openPosition writes `lastOpenTime` and resets `currentChunk` to 0. The same pattern shows up in ChunkPagerAdapter, AnnexPagerAdapter, MainActivity, SummaryActivity, ChunkViewHolder and AnnexItemFragment.

The problem is only the name. "BaseApp" reads like an abstract parent for several apps, but every call site either casts straight to it or reads its companion state, and treats it as the single concrete application. I'm renaming it to LawApplication so the type says what it is. The logic stays exactly as it is. Every comparison stays the same, including `position < pageSize - 1`, the `getOrDefault(2, -1)` and `getOrDefault(3, -1)` checks, and the `arrayOf(1, 4, 200)` membership. Only the qualifier changes.

I thought about keeping the old name working with a typealias, or keeping BaseApp as a thin parent that the new class extends. The code points toward a clean rename instead. Nothing here treats the class polymorphically. Each site either does a hard cast to one type or reaches into its companion object. An alias or a leftover parent would just leave two names for one thing, which is the confusion I'm trying to remove. So I'm changing the imports, the field types, the casts and all the qualified companion accesses in one pass across the files that use them.

The main risk is outside Kotlin. The application entry in the manifest probably names the class, and it has to point at the new one. If it doesn't, startup fails or the `as LawApplication` casts throw. I also need to check ProGuard or R8 keep rules, the class's own file and declaration, and BaseActivity, which probably exposes `app`. Any reflection or string literal naming the old class also needs a look, so I'll search the whole project for "BaseApp" and not rely on the compiler alone. There is an existing edge case I'm leaving alone: a null activity in onCreate still fails the cast the same way it does today.

Comments and KDoc that mention the old name need updating too. That includes the onCreate note that the application must be of this type, the loadChunks comment in ChunkPagerAdapter, the SummaryLinkSpan doc about `lastOpenTime`, and the AnnexPagerAdapter notes about global state. Otherwise the docs will point readers at a type that no longer exists. Rewrapping the onCreate comment is fine, since only its wording changes.

For tests, the compile is the first guard. Beyond that, an instrumented check should start the app and confirm the application instance is the renamed class, so a stale manifest entry gets caught. The existing behaviour tests should pass unchanged: opening a chunk sets `lastOpenTime` and resets `currentChunk` to 0, search mode 200 highlights titles, and `currentChunk == 8` selects usefulItems in the annex pager. Those results showing no difference is the real evidence that this was a pure rename.